In MobileApp, the network check and the camera-flash check pass raw Android string literals ("connectivity" and "android.hardware.camera.flash") to system APIs. These magic strings are easy to mistype, hard to search for and silently wrong if misspelled. They should refer to the platform's named values instead, matching the cleanup of hard-coded literals elsewhere in the app, with no change in behaviour.

Right now isConnectedToNetwork asks the app context for the service named "connectivity" and casts the result to ConnectivityManager. hasCameraFlash asks the current activity's PackageManager whether the feature "android.hardware.camera.flash" is present. Both work, but only because the literals happen to match what Android expects. A typo would compile fine and then fail at runtime: a null service and an NPE in the network check, or a flash check that always returns false. I'll use Context.CONNECTIVITY_SERVICE and PackageManager.FEATURE_CAMERA_FLASH. Both are the platform's own named values for these strings, so behaviour stays the same. Context is already imported. I need to add the PackageManager import.

The existing caveats stay as they are. The network check still throws if it is called before onCreate sets the app context. The flash check still throws when no activity is current. This edit is not meant to fix either of those. The same sweep replaces literals in other places too, such as START_STICKY_COMPATIBILITY in GPSService and BuildConfig.OPERATOR_ID in the whitelabel setup. There is little to test here beyond confirming that both methods return the same results as before on a device with and without flash and network.